When the home carousel reloads after a city change and the new answer has fewer pages than before, the ViewPager keeps stale page views and shows more children than its adapter's count. Pages from the old answer must go away cleanly. Each picture download should also release its stream and connection.

The pager adapter's destroyItem removes items.get(position) from the container. By the time the ViewPager destroys an old page, items may already hold the views built from the next response. That means the lookup either removes the wrong view or runs past the end of a shorter list. Either way, the page the pager wanted gone stays attached. The object argument is the view that instantiateItem returned for that page, so removing (View) object always detaches the right one, whatever items now contains. I prefer that to guarding the index, which would still remove the wrong view. The test should switch to an answer with one carousel page and check that the adapter count and the pager's child count are both 1.

Separately, the bitmap fetch decodes the entity stream but never closes it or the client. I close the InputStream after decoding and shut down the connection manager in a finally block, so this also runs when ClientProtocolException or IOException is thrown.